Two location problems need fixing. When a newer cached location fix is picked up off the main thread, it is handed straight to the live-update path, which posts on the main-thread event bus, so it runs on the wrong thread. Geofence setup can also try to remove fences before the pending intent they were registered under exists. When there are no alarms, it still asks to register an empty fence list. Both should work reliably.

Right now, when a cached fix differs from sLatestLocation, the code calls onLocationChanged(mm) directly on whatever thread it is on. That path applies the region and posting rules and posts on the main-thread bus, so a background caller ends up posting from the wrong thread. I'll check Looper.myLooper() against the main looper. On the main thread I keep the direct call so the result stays synchronous. Otherwise I copy the fix into a final local and post a Runnable through a main-looper Handler. I prefer this to always posting, which would needlessly defer main-thread callers. It also beats making the bus thread-tolerant, which affects every subscriber.

In geofence setup, removeGeofences receives mGeofencePendingIntent before the method assigns it later on. On a first run it is probably still null, so the old fences are not cleared under the right intent. I'll fetch it from getGeofencePendingIntent() before the removal so removal and re-registration share the same intent. After building mGeofenceList from the alarms, an empty list must not reach addGeofences, because a request needs at least one fence. In that case I return right after the removal. Tests should cover three things: a cached fix from a worker thread reaches onLocationChanged on the main thread, removal is called with a non-null intent, and zero alarms means no add call.